The title-bar scroll fade handler in the coupon details screen, along with several neighbouring screens, carries casts that do nothing, such as (int) applied to a plain literal. They add noise, draw IDE and lint warnings, and make the code look as if a conversion matters where none does. I'd like them cleaned out with no change to how the title bar looks or fades.

The scroll callback sets the title bar's background and the title text colour through Color.argb in three cases. At y <= 0 the alpha is startRGB. Between 0 and DensityUtil.dip2px(260f) the alpha is a computed float, alpha. Past that it is 255. In the first and last cases the alpha is wrapped in (int), and on the literal 255 that cast is plainly pointless. I drop it there and on startRGB, but only after confirming startRGB is declared as an int. This matters because Color.argb also has a float overload. If startRGB were a float, removing the cast would quietly switch to that overload and treat 0–255 values as 0–1 channels. I keep (int) alpha in the middle branch. That value really is fractional (the comment's example gives 127.5), and the cast truncates it on purpose.

The same cleanup applies to the related screens. There I remove the adapter and getItem casts, the InfromType and BaseModel casts (along with the imports that then go unused), and the List cast on JsonManager.parseList. Each of these needs the generic or declared types to already yield the right type, which the compiler will confirm. A check should pin down that the bar is fully transparent at the top, fully opaque past 260dp, and fades linearly in between, with the text staying blue 0x14.